When an entry in the gallery's photo file list is empty, the photo index still treats it as a real photo. Choosing share or save from that cell's context menu goes ahead with an asset path that names only the gallery folder, not a photo. The same thing can happen from the single-photo viewer's share action. An empty entry should be recognised as "no photo": share and save should do nothing for it and start no activity. This matters because resource strings are not guaranteed to be the same object as a literal empty string, so today's check misses them.

In Gallery206814, assetPath reads the photo_files string array and builds "Gallery206814/gallery_0/" plus the entry only when assets[position] != "". That is a reference comparison. It works for a literal but fails for an empty String that resources hand back as a separate object. So a blank entry yields a folder path, and share or save carries on with it. The fix in the activity is to compare by value with "".equals. Callers that test the returned path against "" still get the literal back from assetPath, so their checks hold. The viewer's own path lookup probably has the same pattern and also needs a look.

To pin this down I need a test where the empty entry is a distinct String object. Editing the app's real array would change shipped data, so instead I replace the activity's mResources through ReflectionHelpers. The replacement is a Resources subclass built from the real assets, display metrics and configuration. Its getStringArray delegates to the real one and, only for R.array.Gallery206814_photo_files, sets entry 0 to new String(""). I make this a static helper on PhotoIndexTest so PhotoViewerTest can reuse it for the viewer's share path. Mutating the returned array assumes getStringArray gives a fresh copy each time, which is probably true, but it is worth keeping in mind.

The index test grants WRITE_EXTERNAL_STORAGE so a permission prompt cannot be why nothing happens. It opens the index and blanks the first entry only after the grid has bound its cells, so the layout itself is unaffected. It then sends context items 3 and 1 for the first child, the share and save actions, and asserts with assertNull that no activity was started. Under the old reference check that assertion fails because an activity gets started.